No test covers the donation ("Traktir Kopi") flow reached from the home screen's "Tampilan" section. Add an instrumented test that walks from there to payment and confirms the QRIS order waits for payment, showing "Status: Menunggu pembayaran otomatis...", rather than wrongly showing "Donasi Diterima! ❤️". This guards against a donation being reported as received before anyone pays.

In this Android Compose test class, existing tests drive screens through helpers such as show(route), waitForNetwork() and screenText(), and they find buttons with onAllNodesWithText. I want one more test for the donation dialog. It opens "home", taps "Tampilan", then "Traktir Kopi", then the pay button. That button's label probably includes more than "Lanjut Bayar", such as an amount, so an exact text match is fragile. I match it with onAllNodes(hasText("Lanjut Bayar", substring = true)), and hasText needs its own import.

After each tap I call waitForNetwork() so the order creation can settle before I read the screen. The test checks two things. The waiting status text "Status: Menunggu pembayaran otomatis..." is present, and the success text "Donasi Diterima! ❤️" is absent. The absence check matters because a dialog that wrongly jumps to success would otherwise pass. Taking the first match from each node list keeps the test stable if a label appears more than once. No production code changes.